Fuel-economy conversions give wrong answers. Converting between liters per 100 kilometers and distance-per-volume units such as miles per gallon or kilometer/liter multiplies when it should invert, and the liters-per-100-km factor itself is wrong. Users get misleading mileage figures.

For the fuel table, case 1026, the code picks a `scaleFactor` from the pair of unit names and always returns `scaleFactor * d`. That only works when both units measure the same kind of quantity. "liters/100 kilometer" is volume per distance, while "(US)miles per gallon" and "kilometer/liter" are distance per volume, so any value crossing between them needs a reciprocal: 5 liters/100 km is 20 km/L. On top of that, the miles-per-gallon to liters/100 km constant reads 253.214583 where it should be 235.214583, with the digits transposed.

I'll fix the constant and keep the table. At the return, I'll divide the factor by the value when exactly one side contains "/100", and multiply otherwise. That is cheaper than restructuring every case. A zero input on the reciprocal path yields infinity. Separately, the UK quart entry in the unit catalog reuses the gallon's id 30 and needs its own id. Tests should pin 30 mpg → 12.75 km/L, 5 L/100km → 20 km/L, and 30 mpg → about 7.840486 L/100km.